Poem layout in TypeSetter breaks in a few ordinary cases. If a poem or author line has more characters than fit across the page, its centred start column goes negative and the glyphs are drawn off the left edge. When the start column ends in a half (odd leftover space), the line never wraps and runs off the right side. And when the user turns on translation for an article that has no translation text, the page uses the two-column layout anyway instead of the normal one. The layout should stay on the page in all of these cases.

The centring in the poetry and author measuring code sets the start column to (maxColumn - length) / 2f. This counts every character, newlines and spaces included. If the length is larger than maxColumn, the result is negative, so x = column * blockWidth + marginLeft lands left of the margin. The value is also a float. With an odd difference it ends in .5, and the wrap check is an exact column == maxRow. The column probably moves in whole steps per glyph, so a start like 6.5 never equals maxRow exactly and the row never advances. The same pattern appears in both loops, at the start, after a newline and after a wrap.

I'll clamp every centring result with Math.max(0f, …) and change the wrap check to column >= maxRow. The clamp makes a too-long line start at the left margin. The >= check catches the half-column case on the first step past the limit. I'm keeping the comparison against maxRow, as the code has it now, so I don't change which bound the wrap uses. Centring on the full text length, newlines included, stays as it is. Changing that would shift the positions of every poem that lays out correctly today.

In the main measure path, showTranslation alone sends content to measureContent even when article.translation is null or empty. I'll also require !TextUtils.isEmpty(article.translation), which covers both null and empty, so the normal poetry or prose path is used instead. Tests should cover several cases. A poem line longer than maxColumn should start at x equal to marginLeft and wrap. An odd-length line that produces a .5 start should wrap instead of overflowing. An over-long author string should be handled the same way. With translation turned on but empty or null, a 诗 article should still get the centred poetry layout.